The wheel pickers in the bottle-feed and breast-feed screens, and the save-image popup, set their colours with raw hex literals. Readers have to decode the hex to know which colour is meant. They should use readable named colours and look exactly the same as they do now.

In BabyBottleFeedFragment the wheel style sets `style.textColor` to the literal 0xff888888. BabyBreastFeedFragment does the same, and SaveImagePopup builds its background `ColorDrawable` from 0xFFFFFFFF. These are opaque mid-grey and opaque white, but only someone who decodes the ARGB will see that. The framework already defines both as `android.graphics.Color` constants: `Color.GRAY` is 0xFF888888 and `Color.WHITE` is 0xFFFFFFFF. Switching to those keeps every pixel identical and says what the colour is.

The other option is a colour resource, which the code already uses for `selectedTextColor` through `getResources().getColor(R.color.colorPrimaryDark)`. That would mean adding new resource entries for plain grey and white, which is more than this needs. Each of the three files needs an `android.graphics.Color` import. The background, holo-border and selected colours are left alone. Nothing should change visually, so a test only needs to check that the unselected text colour is still 0xFF888888 and the popup background is still 0xFFFFFFFF.